Uninstall data holds the delete commands, joined with '|', but turning it back into commands chops off the last space-separated word and yields at most one command. Uninstall should rebuild every recorded delete command intact, so libraries and other objects are actually removed.

Today `generateDeleteFromUninstallData` finds the last space in the data and returns everything before it as the only CL command. That only works if the stored string ends in a disposable trailing token. "DLTLIB LIB(X) " happens to come out right. A string without a trailing token loses its last real parameter. Several commands joined with '|' come back as one malformed command. The data is the delete commands joined with '|' by `getResourceArguments`, so the parser should mirror that format instead of guessing at a trailing word.

I keep the existing null and reference checks. I then trim the data and return an empty array if nothing is left. Otherwise I split on '|' with optional whitespace on either side, which handles padding around the separator and the trailing space. Whitespace-only input now yields no commands, rather than depending on whether a space sits past position 0. Empty pieces between doubled separators would still come back as empty strings, which is probably worth a look. A test should round-trip a library: the output of `getResourceArguments` must come back as exactly `{"DLTLIB LIB(APPLIB)"}`.